MainFragment needs to follow the renamed page-view lifecycle and fix how it opens Square for a post. It still calls the old callbacks onPageShown, onPageHidden, onPageRefresh and onPageRelease on its child pages. When it opens Square for a post, it passes the post id where a tab key is expected, so no real tab gets picked. Opening Square should land on the recommend tab.

Today MainFragment forwards lifecycle to whichever page is current. It calls onPageHidden on the old page and onPageShown on the new one in switchPage. Its own public onPageShown, onPageHidden, onPageRefresh and onPageRelease relay to the matching same-named methods on currentPageView. The page views are probably moving to onShow, onHide, onResume and onPause, so every call site here has to follow. Refresh maps to onResume and release maps to onPause. MainFragment's own public method names stay as they are, so the host that drives them needs no change. The other page views and their shared base still need a look to confirm the new names exist on every page type, including match, square and mine.

The method that calls switchPage(PageType.Square) passes postId into squareView.selectTab. That is a post id, not a tab key, so I select "recommend" explicitly. I keep the order: switchPage runs first so Square is visible before the tab is chosen, and the null check on squareView stays. A test should check that opening Square this way shows the recommend tab, and that switching tabs sends onHide to the old page and onShow to the new one.